The Twitter login dialog makes its network calls on the Android main thread. Fetching the authorization URL when the dialog opens, and exchanging the OAuth verifier for the access token after the user approves in the WebView, both block the UI thread. On recent Android versions this throws NetworkOnMainThreadException, so login fails, and on older ones it can freeze the dialog. Both calls should happen off the main thread, with the WebView, token storage, dialog dismissal and the success and failure callbacks still handled on the main thread. The existing login behaviour should otherwise stay the same.

Right now the login flow makes two blocking network calls on the UI thread. The first is `mClient.authorizeUrl()`, which runs inside a runnable posted with `handler.postDelayed` so that it happens after `dialog.show()`. The second is `mClient.getAccessToken()`, called straight from the WebView callback once the verifier has been pulled out of the redirect. Posting the runnable only delays the first call. It still runs on the main looper, so both calls hit the main-thread network restriction and block rendering while they wait.

I'll move just the network part of each step onto a background thread and keep the UI part on the main thread. `AsyncTask` is the simplest tool that fits here, because `onPostExecute` puts me back on the UI thread without any extra plumbing. I could add a second `Handler` with a raw `Thread` and post the results back myself, but that adds code for no gain.

For the authorize step, `doInBackground` can't call `onFail` directly, since that would run the failure callback off the UI thread. Instead I'll catch the exception in `doInBackground`, return it typed as `Object`, and in `onPostExecute` check with `instanceof Exception`. If it is an exception I call `onFail` and return, which leaves the dialog open as the comment says. Otherwise I cast to `URI`, log it, load it into `webview`, and make the WebView visible. The toast for `mAuthoriseMessage` touches UI, so it stays in the posted runnable ahead of the task. I'll also update the comment so it says the URL is fetched on a background thread.

The token exchange is different. `getAccessToken()` never had a try/catch around it, and I'm keeping it that way. In `onPostExecute` I'll call `mManager.updateAccessTokenPair`, build the `Twitter` instance, log, dismiss the dialog and call `onSuccess`, all in the same order as today. One edge case: if the exchange throws, the exception now fires on the background thread instead of inside the WebView callback. That is probably an uncaught crash either way, and I'm not changing how that error is handled here. A second edge case is the dialog being dismissed while a task is still running. `onPostExecute` would then touch a dismissed dialog or a dead WebView, and I'm not changing that either.

Between them the two anonymous tasks capture `dialog` and `webview`, so those need to be final or effectively final, which the existing inner classes probably already require. The only new import is `android.os.AsyncTask`. A test should check that neither `authorizeUrl` nor `getAccessToken` runs on the main looper. It should also check that a failing `authorizeUrl` calls `onFail` on the main thread with the dialog still open, and that a successful exchange stores the token pair before `onSuccess` is called and the dialog is dismissed.